The composer method that opens a replaceable group is called `Y`, a name that says nothing about what it does. Every conditional and `when` branch in the compose helpers opens a group with `Y(key)` and closes it with `p(false)`. Readers have to work out from the surrounding comments that the two calls pair up. I want every call site across the project to use the descriptive name `startReplaceGroup`. The group keys, the pairing and the rendered behaviour must not change, so the composition code becomes readable and reviewable.

Today each branch in these helpers opens a group with a composer call named `Y` and an integer key, and a matching `p(false)` closes it. The tab `when` in ComposeHelpers3 uses keys from 790644660 to 793347860. The linkText check opens 793929916 when the text is non-empty and 785720899 otherwise. The ListState `when` opens -2036008637, -2035899734 and -2035056906, and inside the loaded branch -122078341 wraps the item loop. The key is the only argument, and its value is what makes the slot structure stable across recompositions. The method name tells a reader none of this.

The problem is purely legibility. The code leans on comments like "Y is called on both branches, so the single p(false) below follows either one" because `Y` communicates nothing. A name that says it starts a replaceable group makes the open/close pairing visible without the comment. I am choosing `startReplaceGroup` because it describes the call. The same call appears in SharedUtil, AcceptTermsContent, MyPageHelpers, ScreenComponents, TextSegmentRenderer and SettingsScreenContent, so it has to be one consistent rename across the project, not a local alias in this file.

I prefer renaming the call sites over adding a wrapper that forwards to `Y`. A wrapper would leave two names for one operation and invite new code to pick either. I also leave `p(false)` alone for now. It takes a boolean and appears both as `p(true)` and `p(false)`, as in MyPageHelpers, so its meaning needs separate thought. Where the method is declared on the composer, it probably has to be renamed too, or callers will not compile. That declaration and every remaining caller need a look.

Edge cases are about not disturbing structure. Every branch must still open exactly one group, including the empty else branches that exist only to balance the shared `p(false)`. Every key must stay numerically identical, negative values included. Nested groups must stay nested, as in the loaded list, where -122078341 encloses per-item groups 283336828 and 271495758. In SettingsScreenContent the hidden branches deliberately share 630544001, and that must survive untouched.

Some comments in this file and others still say "Y". After the rename they will point at a name that no longer exists, so I should revisit them. The comment on the linkText branch is one example, and the one in TextSegmentRenderer about "every Y is matched by a p(false)" is another. The code behaviour does not depend on them, but they would mislead readers.

A test should pin down that composition is unchanged. For each helper, it should render both sides of each condition and confirm the same content appears: the ViewMoreButton only for a non-empty linkText, and loading indicators only between loaded items, not after the last. It should also confirm that switching tabs or list states recomposes without group-mismatch errors. A build across all modules confirms no caller still uses the old name.